The password-reset step still uses the raw `Processor`, while the surrounding processor chain now uses `Processor<T, R>` with typed inputs and results. It also calls `wrapWithDescriptors` as a free function with `ProcessorException` passed in. The step should take a typed `String` input, hand a `ResetPassword` to its downstream processor, and report failures the same way the other processors do, so it fits back into the typed pipeline.

`ResetPasswordStep` currently wraps an untyped `Processor` and extends the untyped base. Its callback and its `finishWith` helper carry a bare `ProcessorSuccess`. The other processors, such as `SetPasswordProcessor`, `BindMobileOperator` and `BindEmailAction`, are being parameterised as `Processor<In, R>` with `ProcessorSuccess<T>`, so this step no longer matches the base class. I'll make it generic in `R`. The `outer` processor becomes `Processor<ResetPassword, R>`, the class becomes `Processor<String, R>`, and the incoming success becomes `ProcessorSuccess<String>`. Both the callback and `finishWith` then carry `ProcessorSuccess<R>`, so the downstream result type passes through unchanged and needs no cast. Fixing the output to a concrete type would not work, because callers pick `R`.

On failure, the step wraps the error with `success.descriptors`. Other processors call `ProcessorException.wrapWithDescriptors(e, descriptors)` as a member, so I'll switch to that call. The failure path keeps invoking the callback before returning `noOp`. Call sites that build a `ResetPasswordStep` probably need type arguments, and those still need a look. A test should check that a `Left` from the reset reaches the callback with the input's descriptors attached, and that a success reaches `outer` with a `ResetPassword`.